When the payment web view screen is left and its view is torn down, the embedded WebView is never released. It stays alive holding native resources, and possibly page state and the context, after the fragment's view is gone. The WebView should be properly disposed whenever the fragment's view is destroyed.

Right now PaymentWebViewFragment's onDestroyView only calls super and then clears the shared-preferences marker that says a Braintree client is active. It never touches the WebView that lives in the root FrameLayout. A WebView that is never destroyed keeps its renderer and native memory, and probably the hosting context, until it is garbage collected. That can leak across repeated view creation. CancellPaymentWebViewFragment has the same gap, and it asks for the cancel page again on every view creation, so it needs the same teardown in a new onDestroyView override.

I could hold a field reference to the WebView. But that reference would itself outlive the view unless I null it out. Instead I walk the root ViewGroup's direct children, filter for WebView, and detach each one before calling destroy. Detaching first avoids destroying a view that is still attached. This has to run before super.onDestroyView, while `view` is still non-null. A test should check that after the view is destroyed the root has no WebView child, and that the preferences cleanup still runs.